Every screen that sets a custom font resolves it through a helper with an opaque name, G1.z_2.a, fully qualified at each call site and repeated across many UI files. A reader cannot tell from the call what it does. Font lookups should go through a readably named entry point, imported normally, so the typography code can be understood and searched. Behaviour must stay exactly the same: the same resource ids, the same font families, and the same rendered text.

In this settings card, the title and subtitle styles each build a FontListFontFamily from G1.z_2.a, called with a raw resource id: 2131296271 for the title and 2131296275 for the subtitle. The same fully qualified call appears in DetailRow, AssetsInfoContent, CardComponents and ResultScreenContent. Some of those wrap it in Builders.fontFamily, some in Builders.createList, and ResultScreenContent uses D2.a. The name z_2.a says nothing, so a reader has to open the helper to learn that it turns a font resource id into a font entry. I want a named helper, FontResources.of, in the G1 package. Each file imports it and calls it in place of the old helper, with the resource id unchanged. I am not introducing per-font constants or a shared style factory here. That would alter how styles are built, and this should stay a pure rename so the behaviour cannot move.

The outer wrappers, sizes, line heights and TextStyle arguments all stay as they are. Only the inner lookup changes. Other files beyond these probably call G1.z_2.a too, so I need to search the whole project and move each caller. Then I can decide whether the old name can be removed or must stay as a delegate. There is no new logic to test. A quick check that FontResources.of returns an equal font for a given id, and that these screens still render their text, should be enough.